The worker threads and the fragments that handle their results agree on message codes through bare numbers: 273 for rename, 274 for delete, 275 for a finished load, 277 for a name that already exists. A mismatch or a typo goes unnoticed. The codes should be defined once, with readable names, and used the same way everywhere.

In GeAppScriptInfo, run() sorts myAppScripts with MyAppScriptComparator, puts the list in msg.obj and sends it with what = 275. The same 275 is hard-coded in the sibling loaders GetMyAppInfo, GetMyAppScriptInfo and GetThirdAppThread. Handlers in AppListFragment, MyGameFragment, UserFragment, AppScriptListRecordAndClickFragment and AddAppFragment switch on it, most of them alongside 273 and 274 and some also alongside 277. The meaning of each number lives only in comments, and those comments are partly in Chinese. Nothing ties a sender to its receiver, so if one side changes, its messages go quietly unhandled.

The project already has a Constants class in com.zalrezo.mobileanjian.constants, so I will reference CHECK, RENAME, DELETE and NOT_RENAME from there rather than add a separate holder per thread. In this file that means one import and replacing 275 with Constants.CHECK. The constants must be compile-time finals, or the case labels will not compile. They must also keep the old values, so anything still matching on a raw number keeps working. Remaining literal uses elsewhere still need a search. There is no behaviour to test beyond checking that the constants equal 273, 274, 275 and 277.